The main screen's pager adapter, like the test base class, the account adapter and the talk dialog, is indented with two spaces, while the project's Java is otherwise written with four. Reformat these files to four-space indentation so the codebase reads consistently and diffs stay clean. Behaviour must not change.

MainPagerAdapter builds its four pages: AlarmHomeFragment at position 0, MonitoringFragment at 1, WarningListFragment at 2, and MineFragment for anything else. It passes BEHAVIOR_SET_USER_VISIBLE_HINT to the FragmentPagerAdapter constructor and returns 4 from getCount. All of that is correct. The only problem is that the class body is indented with two spaces instead of four. The same is true of ScreenTest, AccountAdapter and TalkDialog, so I am reindenting them together.

I am changing whitespace only. No tokens, no order, no constructor argument and no switch case should move. I will run the formatter or reindent by hand and then check that the only differences are leading spaces. In particular, the default branch still has to return MineFragment and the visible-hint behaviour has to stay, because the pages rely on it. I am not adding a new test, since there is no new behaviour to pin down. The existing screen tests, which tap the tabs and pick the fragment the pager created, should still pass without changes.